Access to the application object's helpers is inconsistent across the codebase. Some call sites go through Companion, some through an instance, and some use oddly named members. Call sites such as the header interceptor's Google ID and device type lookups should use one uniform direct static-style form. This makes the code readable and consistent.

In HeaderInterceptor, the Google ID opt-out check passes EverestApp.Companion.getAppContext() to AnalyticsHelper.isOptedOut. The X-DEVICE-TYPE header comes from EverestApp.Companion.getDeviceType(). Both spell out the companion qualifier by hand. Other callers reach the same app object in several different ways: EverestApp.context, EverestApp.getContext(), EverestApp.instance.isPhone, and an unclear EverestApp.c(). Across the project I am settling on EverestApp.getAppContext() and sibling accessors called directly on the class. Here that means dropping the Companion qualifier, which is probably only possible if the accessors are visible as statics from Kotlin (for example @JvmStatic members). That still needs a look on the EverestApp side.

The behaviour must not change. The Google ID header is still skipped when googleId is null or the user opted out. Version, transformscope and device type headers are still always set. A test should pin the exact header set for both the opted-in and opted-out cases.